A copy rule whose filter has no macros copies every row of its source table when it is run without parameters, because its filter is silently dropped. It should copy only the rows that match the filter, whether or not parameters are passed. A rule id with no definition should fail cleanly instead of crashing.

In tableDataCopy the "WHERE " prefix is only added inside the params != null branch, together with the macroReplace call. When params is null, the raw filter fails the check that it starts with WHERE, so filter becomes empty and the SELECT on the source table has no condition. I want to keep macro replacement conditional but always add the prefix afterwards. An empty filter then gives "WHERE ", which trims to five characters and is still cleared by the existing length check. For a "sql" source, qry currently takes filter verbatim, which would now carry the leading "WHERE ". So I take the text after the first six characters whenever filter is not empty. Separately, sqlSelect2 can return null for an unknown id, and tbl[4] would then throw. Returning -1 covers that.

A test should define a rule with a plain filter such as hcode='H001', run it with null params, and check that exactly one matching row is copied and that the call returns the rule id.